Downloads sometimes end up at the wrong path once finished. A file whose name has no extension gets a stray trailing dot. Each download also leaves HTTP connections open. Asking a download to stop from another thread may not take effect. Finished files should land correctly named in the download folder, connections should be released, and stopping should work reliably.

Today the finished temp file is renamed to dir + file + "." + suffix. There is no separator between the directory and the name, so the file probably lands beside the folder rather than in it. An empty suffix still gets its dot, and the caller is being changed to pass an empty suffix for dotless names. I'll insert "/" and append "." + suffix only when suffix is non-empty. Whether dir can already end in a slash still needs a look, though a doubled slash is harmless. The size probe runs on its own DefaultHttpClient and never reads the body or frees the client. The main httpClient is never released either. I'll shut down each client's connection manager: sizeClient right after reading the content length, httpClient after the stream closes.

The loop polls the static keepDownloading flag, which another thread clears. Without volatile, the loop may never see the write, so I'll make the flag volatile. Tests should check the final name for suffixed and dotless URLs, and that a stop request halts the loop and skips the rename.